The production sheet screen works, but its code is hard to read and in places says the wrong thing. The static method that the row adapter calls when the keyboard's Next action fires is named and documented as if it set a value from a count of loaded entries. In fact it moves focus to the same column in the row below. Other names and literals hide their meaning too: a handler with a stray numeric suffix, zero written as `00`, a bare -2 returned to the pager, and redundant casts. I want the code to state what it actually does, with no change in behaviour.

The static helper `setSheetValue(int loadedCount, int value)` forwards to `sheets.get(currentSheet).focusCell(loadedCount + 1, value)`. Its Javadoc says the cell index is one past the count of loaded entries. The callers in the row adapter tell a different story. Each Next editor action calls it with `holder.position` and a view id such as `R.id.LC1`, `R.id.LC2` or `R.id.LC3`. So the first argument is a row position and the second is the id of the column to focus. The method sets no value at all. It moves focus one row down in the same column. The name and the comment mislead whoever reads the adapter, so I'm renaming it `focusNextRow(int row, int column)` and rewriting the Javadoc to match. The body stays `focusCell(row + 1, column)`. Every caller in the adapter has to move to the new name. I'll search the project for any other reference to the old name, because nothing keeps it as an alias.

The same adapter has a misnamed field. `RowHolder.textColor` holds `ProductionFragment.screenWidthDp` and is passed to `resizeRowColumns` as the screen width. Its own comment had to warn that it isn't a colour. I'm renaming it `screenWidthDp`, dropping that warning, and updating each `resizeRowColumns` call that passes it. In this class, `handler2` has no sibling `handler`, so the suffix means nothing. It becomes `handler`, and `getHandler` returns it under the new name. Any other code that reaches the field directly rather than through `getHandler` still needs a check.

Some literals hide their intent. The record-shifting loop starts at `j = 00` and indexes `sheets.get(i + 00)`. Both mean zero and plain `i`, so I'm writing them that way. `getItemPosition` in the pager adapter returns a bare -2 under a comment that says -2. That value is `POSITION_NONE` in the pager API. Naming the constant says the real intent: every page is treated as changed and rebuilt whenever the data set changes. The returned value is the same, so paging behaviour stays as it is.

The casts on `findViewById` results for `navBottom`, `pager`, the buttons, the list, the search input and the search layout are redundant if the generic `findViewById` is available. I think the project compiles against an SDK that has it, but I'll confirm that before I drop them. The cast on `findViewById(R.id.pager_title_strip).getLayoutParams()` has to stay, because `getLayoutParams` isn't generic. The `(String)` cast on `rpAdapter.getItem(0)` only goes if `rpAdapter` is declared with a `String` element type, and that declaration needs a look. A wrong view id fails at runtime with or without the explicit cast, so removing the casts changes nothing there.

I'm leaving behaviour alone on purpose. `focusNextRow` still adds one to the row without checking bounds, just as before. If that needs guarding, it belongs in a separate change, not in a rename that claims to be behaviour-neutral.

Tests should pin down that nothing moved. Pressing Next in an LC field of a row should still focus the same LC column in the following row of the current sheet. Sheet resizing should still use the screen width. Deleting a sheet should still shift records and marks into the previous tab and update the adapters as before. The pager should still recreate its pages after `notifyDataSetChanged`. A clean compile after the renames is the first check, because it confirms no caller still uses the old names.